ResponseCallback is written against library types with unclear one-letter names. Subclasses override an onError method the base class does not declare, so their super.onError calls cannot compile. Callbacks should use Volley's named error-listener API and expose an overridable onError hook.

Today ResponseCallback implements an interface called `u` whose single method `a(f error)` is an empty body. RequestMonitoringCallback and CarrierInfoResponseCallback already override `onError` and call `super.onError`, but the base class has no such method. Their `@Override` annotations and super calls therefore have nothing to bind to. The response listeners also report parse failures through `callback.a(new f(e))`, which only works while that unclear naming holds.

I will make ResponseCallback implement `Response.ErrorListener`. Its `onErrorResponse(VolleyError)` will forward to a new no-op `onError(VolleyError)`. Subclasses then override one stable hook that is named for what it does, not the listener method itself. The single-response and list listeners must call `onErrorResponse(new VolleyError(e))`. RestClient's listener return types become `Response.Listener<String>`. Both callback subclasses must take `VolleyError`. A test should confirm that a network error or a deserialization failure reaches an overridden `onError`.